The preference screens call the shared checkbox-with-text component and the text-size helper inconsistently. Files use different parameter names (isChecked, onToggle, onCheckedChange, title) and different size helpers (dimensionResourceSp, textSize). The settings screens, e-invoice attachment rows included, should all use the component's current API and one text-size helper, so they build and read consistently.

In the e-invoice attachment content, the heading's font size comes from dimensionResourceSp. Each attachment checkbox passes isChecked and an onToggle lambda, remembered on handler and fieldName, that calls updateEInvoiceAttachment. Sibling preference files have drifted the same way. Some call textSize, some pass onCheckedChange, and one passes title where others pass text. These look like stale names for CustomCheckBoxWithText and the text-size helper, which I am settling on checked, text and onCheckChanged plus textSizeResource.

The fix is to rename the call sites, not to add compatibility aliases to the component. Aliases would keep both spellings alive, and the drift would continue. In this file I swap the import to textsizes.textSizeResource, pass R.dimen.zf_size_15sp unchanged, and rename isChecked and onToggle. The remembered lambda keeps its keys and body. Other callers of the old names need the same edits, and a project-wide build will show any I miss. A check should confirm that the rows still toggle updateEInvoiceAttachment with the right fieldName, and that heading text still renders at 15sp.